In MemoryStatistics, every method that logs a size keeps the formatted value in a local called `maxsizeInfo`. This happens in the available-memory, total-memory, current-process-memory, storage-total and storage-available methods. None of these values is a maximum. They are the available, total or current figures. Anyone reading the code or following the logs has to stop and check whether a "max" is being computed somewhere. Please rename that local in each of these methods so it describes a plain size. Behaviour and log output must not change.

Right now each of the five methods does the same thing. It works out a value in roughly megabytes by dividing by 1000, twice in all but `getCurTotalMemory`, which divides its sum by 1000 once. It passes that value, multiplied back up, to `Formatter.formatFileSize(mcontext, ...)` and stores the result in `maxsizeInfo`. Then it logs it through `Logger.i` with a method-specific prefix such as "getAvailMemory:" or "getFileInfoAvailable:". The name `maxsizeInfo` is wrong in every case. `getAvailMemory` formats `memavail`, `getTotalMemory` formats `memTotal`, `getCurTotalMemory` formats the summed `mem`, and the two storage methods format `total` and `available`. The name was probably copied from one place to the next and carries a meaning that none of these methods has.

I'm going with `sizeInfo`. It is neutral and fits all five places. I could give each method its own name, like `availInfo` or `totalInfo`, but the log prefix already tells the methods apart. The variable only holds a formatted string for one log call. A single neutral name keeps the five blocks uniform, so they are easy to compare or pull into a helper later. I'm not doing that extraction here. The arithmetic differs between methods, and this change should stay a rename only.

Each variable is local to its block, so the rename cannot clash with or shadow anything else. The log string literals stay exactly as they are, so anything that greps the logs still matches. I'm leaving the lossy divide-then-multiply round trip alone. Because of it, the logged value is truncated to whole units of 1000×1000 bytes before formatting. That is existing behaviour and not part of this task. The Android 7 fallback branch in `getCurTotalMemory` doesn't use this variable in the lines I'm changing, so it stays as it is.

No other file needs to change, since these are method-local names. There is no new behaviour to test. The only check that matters is that the class still compiles and each method returns the same value and logs the same text as before. A quick run of any existing tests for these methods, if there are some, is enough.